In TimingRaceData, the code that picks a random car model for "car" obstacles uses a lookup array with the opaque name `ma`, and the comment refers to that name. Readers can't tell what the array holds. It should have a self-explanatory name, with no change in behaviour.

For an obstacle of type "car", the code draws a random index below 5 from Rand's shared generator. It maps that index through a five-element array of model numbers {1, 3, 4, 5, 6} and builds a name like "car_4" to fetch from Res.object3d. The array is called `ma`, which says nothing about its purpose. The comment above it also names `ma`, so a reader must decode the array before the comment makes sense.

I'll rename the local array to carModelIds and update the comment to match. The values, the bound passed to nextInt, and the `rand` reassignment stay as they are, so the selection behaves exactly as before. The array is local to this branch, so no other code depends on the name. The comment's warning still holds: the chosen model must already be loaded, because it is fetched with get. A test, if any, only needs to check that picked names remain within car_1, car_3, car_4, car_5 and car_6.